The monthly trend charts put readings in the wrong month. When a user has no readings for one or more months, the next older reading is counted in the month just before the last one that had data, so the chart slides and gaps disappear. Every reading should land in its own calendar month, and empty months should be passed over. Also, when the returned stoplight series is shorter than the other series, the chart still assumes equal lengths and can fail.

The loops that bucket samples by month work like this. They walk the samples newest to oldest against a window that starts at `stime`. A sample with `time1 > stime` joins the current bucket. When a sample is older, the code closes the bucket with `coutList`, steps `month` back by one and recomputes the window. It then adds that sample straight into the new bucket, in `value.add(listdata.get(i))` in one place and `value1.add(data)` in the other. So each older sample moves the window back only one month. A sample three months older gets booked one month back. getSDdata already handles this by reading the sample again, and both loops should match it.

My fix is to replace the direct add with `i--`. The same sample is then tested against the earlier window, and the loop keeps stepping back a month until the sample fits. I prefer this to working out the month gap from the timestamp because it reuses the existing leap-year and January rollover logic and keeps the code in line with getSDdata. It ends, because `stime` falls each round until `time1 > stime` holds. One side effect is that each empty month still passes through the close-bucket branch with an empty list. I need to check how `coutList` and `stopList` treat an empty bucket.

Separately, the check that trims the series to the shortest length compares hr, qrs, qt, qtc and rr, but not stoplight. I am adding stoplight both to the condition and to the `leng` array. I still need to confirm that the trimming step after `min` also shortens the stoplight list. Tests should cover samples with a gap of several months landing in their true months, and a stoplight series shorter than hr not failing.